When a GIF page fetch fails after earlier pages have loaded, the next fetch starts over at the first page. The GIFs already shown come back again while the list keeps growing. After a failure, the next fetch should ask for the page after the last one that loaded, so the list does not fill with duplicates.

Today `handleFetchError` in `Gifs` logs the error, sets `nextPage` to an empty string and calls `onError`. It leaves `hasMore` as it is. Because the cursor is dropped, the next `fetchNext` asks for the first page again, even though the items already loaded stay in the model. That is where the repeated GIFs come from. The fix is to leave `nextPage` alone in the error path. Then the cursor and `hasMore` both keep their values, and a retry asks again for the page that failed. I prefer this to clearing the loaded items along with the cursor, because it keeps what the user already sees and makes a retry continue where it stopped. I will also replace the comment, which now describes the old behaviour.

The test should load a first page with the search term "s", which should match two GIFs, then call `handleFetchError` with a bad-application-state error. After that, `fetchNext` should report 0 new items and `getCount` should stay at 2. If the cursor were reset, the first page would be fetched again and the count would rise.